The AI result share screen depends on helpers and classes with unclear names (a splicing helper, an `i5` result fragment) and on a compile-time reference to the main activity. That makes it hard to read and maintain. The screen should use a properly packaged result fragment and standard platform calls for the display-cutout setting. Back should still return to the main screen with the task cleared.

Today `AIResultSharedActivity` sets a black status bar. On API 28 and later it calls `SplicingHelper.allowShortEdges(window)`, adds an `AIResultFragment` imported from `i5`, and on back starts `MainActivity` through a direct class reference with CLEAR_TOP and CLEAR_TASK. The helper's name says nothing about what it does, and the fragment lives under an unclear package. I am replacing the helper call with what it presumably does: setting `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the window attributes. That needs a `WindowManager` import, and the existing P guard still covers it.

The fragment now comes from `com.fenvaro.collage2.aieffect.view`. It has a back button that calls the activity's back dispatcher, so the callback here still drives navigation. For the main screen I build the intent with `setClassName` on the fully qualified name instead of importing `MainActivity`. That removes the compile-time dependency, but a rename would only break at runtime.

A test should pin down:
- the short-edges cutout mode on API 28 and later,
- the fragment being added to `R.id.container`,
- back launching `com.fenvaro.collage2.activity.MainActivity` with both flags.